The view injector for ModifyGenderActivity looks up its four views (titleBar, rbMan, rbWomen, rgGender) by hardcoded numeric resource ids. Those numbers are fixed values of id constants, and they silently go stale whenever the resource ids are regenerated. When that happens, the lookup either fails or binds the wrong view. The binding should follow the app's current resource ids, so that adding or reordering resources cannot break the gender screen. The other activity injectors that still carry literal ids need the same treatment.

Right now inject passes integer literals such as 2131427429 and 2131427453 to both finder.findRequiredView and finder.castView for each field. The injector trusts that these numbers still match the layout's ids. Nothing ties them to the resource table, so any change that shifts id assignment leaves them pointing at the wrong thing. findRequiredView then fails with the field's description, or, worse, castView gets a view of the wrong type.

The fix is to reference the generated constants from the app's R class: R.id.titleBar, R.id.rb_man, R.id.rb_women and R.id.rgGender. That means importing net.vellaro.ubang.R. The lookup and the cast for each field must use the same constant, because castView reports a mismatch against that id and field. The description strings stay untouched. The id names have to match the layout exactly. rb_man and rb_women use underscores while the field names are camelCase, so I need to check the layout rather than derive names from the fields. I keep the $change delegation branch as it is.

The same literal-id pattern appears in the AccountActivity, HistoryOrderActivity, LostOrderActivity, RedEnevlopeMoneySetActivity and WithDrawHistroyActivity injectors, so I convert those too. Several of them share titleBar. Some files probably need the R import added. A useful test inflates the gender layout and runs inject, checking that each field is non-null and has the expected type. It should also confirm that checking a radio button is reflected in rgGender.